The ShadowDrawer constructor uses bare numeric literals: a raw integer for the default opaque black base color and a magic number for the paint flag. This makes the code hard to read and review. The constructor should state its intent through the named Android constants, with no change in behavior.

Today the ShadowDrawer constructor calls setBaseColor(-16777216) and builds fillPaint with new Paint(4). The comments already explain both values. The color is opaque black, and flag 4 is Paint.DITHER_FLAG, which smooths the shadow gradients. So a reader has to trust a comment, or work out the numbers by hand, to know what these values mean. Using Color.BLACK and Paint.DITHER_FLAG puts that meaning into the code itself. These constants have the same values as the literals, so the base color, the three shadow colors derived from it, and the paint's dithering all stay exactly as they are.

The only extra change needed is an import of android.graphics.Color, since Paint and Path are already imported. Nothing else in the class has to change. A test, if any, would check that the colors produced after construction still match opaque black with the fixed alphas, and that fillPaint still has dithering enabled.